When the system recreates EntityMapTableFragment, for example after a configuration change or after the process is restored, the fragment crashes. The module passed to newInstance is kept only in a field, so it is null after recreation, and both getTitle and the title-key lookup dereference it. A recreated fragment should show the general stats title instead of crashing, and its headings should simply stay unbound.

Right now newInstance stores the EntityInfoMapTableModule only in a field. The javadoc even warns that it must be set before the view is created, because getTitle dereferences it. After the system recreates the fragment through its no-arg path, that field is null. getTitle then reads module.key and module.title and throws. The private getTitleKey checks module.title but not module itself, so it fails the same way.

I could persist the module into the arguments bundle. That would depend on whether the module type can be serialized, which still needs a look, and it is a larger change. For now I'll guard both places with a null check on module. getTitle then gets a null key and falls back to R.string.label_general_stats, which it already does for unmatched keys. getTitleKey returns null, which its existing callers already handle as the general stats case. I'll update the newInstance javadoc to describe this degraded behaviour. A test should build the fragment without a module and check that getTitle returns the general stats label rather than throwing.